The return type of HttpUtil.okGetForTracker is a class called SelectDialog. The name suggests a UI dialog, but the class only wraps the tracker's OkHttp response. Callers and readers are misled by it. The wrapper should be renamed to describe what it holds, and every use should follow the new name.

Right now okGetForTracker builds the GET with a fresh trace_id and executes the call. It then returns new SelectDialog(response). That class holds one public final Response field, and its own doc says it is the tracker's response with the body not yet read, for the caller to read and close. Nothing in it has to do with a dialog, so the name is just wrong. I could leave the class alone and have okGetForTracker return the raw Response, since the wrapper adds nothing. That would change the shape callers rely on, though, because they all reach into result.response. A pure rename keeps the field and the constructor as they are and only fixes the name.

The rename touches the class itself, the return type and constructor call in okGetForTracker, and the imports and local types in TrackTask and TrackUploader. It also touches the existing HttpUtilTest cases. No behavior changes, so the current tests only need the new type and should still pass. I still need to check the project for any other references to SelectDialog, including reflection or proguard rules.